On the ETF index kline screen, observers keep piling up each time the open-time view is set up again. The result is duplicated callbacks and redundant work, and the product info observer is re-registered every time a server time update arrives. Separately, the chart's pull-to-load-more indicator can get stuck spinning when a load finishes without prepending data. Each setup should register observers only once, and the refresh indicator should always stop after a load-more attempt.

Right now `setOpenView()` calls `mainViewModel.getOtcLastTime().observe(this)` every time it runs. If it runs more than once, each call adds another lifecycle-bound observer, so every emission fires once per registration. Inside that callback, `etfIndexViewModel.productInfoData.observe(this) { }` builds a new lambda observer on every emission. LiveData treats each lambda as a distinct observer, so they accumulate too. My fix is a boolean guard, `openViewObserved`, around the outer observe, plus one stored no-op `Observer<Any?>` field for `productInfoData`. Passing the same observer instance again with the same owner is accepted by LiveData and adds nothing, so it stays registered once. I keep `mainViewModel.getServerTime()` outside the guard, so each call still requests fresh server time and the single observer handles it. Removing and re-adding observers would also work, but the guard is simpler, and these observers are tied to the activity lifecycle anyway.

For the kline prepend path, `refreshComplete()` on `klineChartView` is never called, so the loading state can linger. I call it after `prependItems` inside the success branch and also in the else branch, so both outcomes end the refresh. A test should check that repeated `setOpenView()` calls produce one callback per emission, and that load-more always ends with the refresh completed.